On the news detail page, each new page of related articles can get an ad row and, at the end, either a notification-permission tip or another tip row. Two things go wrong. The position saved for the ad row, which later ad rows are spaced from, does not reliably match the row's real index. The tip rows are sent to the list separately from the articles, so a tip can wipe out freshly loaded articles or be lost itself. Each batch's articles, ad row and tip should appear together, and the saved ad position should be accurate. The click handler must also build against the current ad and adapter code.

NewsMidClickHandler dispatches on `kind`. In the branch that appends a page of related news, it builds `currentAdapterList` from the adapter's list. If `AdManager.isOpenAdAvailable` holds, it records `activity.adapter.getItemCount()` in `insertPosition`, copies that into `activity.lastPosition`, and appends `NewsAdSlot(true)`. Later it appends either slot 14 (when the "WjkZEafToR" flag is false) or slot 13. Each tip is added to a fresh copy of `activity.adapter.getCurrentList()`, and that copy is submitted right away.

Both problems come from reading the adapter while this branch is still building its own list. `getItemCount()` is the adapter's count, not the index the ad row gets in `currentAdapterList`. If anything is added to the local list before the ad row, the two differ. Then `lastPosition` is off, and kind 10 spaces later ad rows from the wrong place. The tip submits are worse. Submitting is asynchronous, so the adapter's current list may not yet hold this batch. A tip built on that stale copy can replace the new articles, or the batch's own submit can drop the tip. The fix is to set `insertPosition` to `currentAdapterList.size` just before adding the ad slot, and to add slot 13 or 14 to `currentAdapterList` itself, with no submit of its own. One submit then carries the whole batch. The code comment should now say the saved value is the ad row's index. I keep the 200 ms coroutine that reads `insertPosition`, and I should check that its comment about the submits still holds with only one.

The rest is about building against the project as it stands. `AdManager.isOpenAdAvailable` is now a function, in this branch and in the scroll branch that inserts ad slots. The handler's type changes from `(Any?) -> Any` to `(Any?) -> Unit`, as the class comment already says every branch returns Unit. This matches `NewsMidItemRemover`. The activity now exposes `lastPosition`, `retryCount3` and `adapter`, which the handler relies on. I still need to check that wherever the handler is passed as a callback accepts a Unit-returning function.

A test should load a page with an open ad available and check that `lastPosition` equals the ad row's index in the submitted list. It should then check that the submitted list holds the new articles together with the single slot 13 or slot 14 row. Slot 14 should appear only when the stored flag is false, and no separate submit should race the batch.